The confirm-request screen has several failure paths that go wrong. When a like, share or view request fails, either on the network or with an unsuccessful response, the progress indicator closes and the user is told nothing. A page whose HTML lacks the og:image marker in the expected form crashes the screen. The profile check is started from the WebView bridge's own thread, not the main thread. The static dialog fields keep a destroyed screen alive, and a leftover confirm dialog makes later screens skip showing their own. Each failure should tell the user something went wrong, and leaving the screen should let go of its dialogs.

The three request callbacks (likes, shares, views) share the same shape. `onFailure` only calls `AppNavigator.hideProgress()`, and `onResponse` handles only the branch where the response is usable. In both failure cases the spinner disappears and nothing else happens, so the user cannot tell a failure from a request that is still running. I plan to show a short "Something went wrong!" toast in each `onFailure`, and in a new `else` branch of each `onResponse`. That keeps the existing success and result-dialog paths untouched.

The HTML bridge has two problems. The first is that `html.split("property=\"og:image\" content=")[1]` throws as soon as the marker is missing or written differently. I'll keep the split result and use `parts[1].split(">")[0]` only when `parts.length > 1`. Otherwise `imageUrl` becomes an empty string. Earlier in this method, `urlValid` and the choice between the confirm dialog and the invalid-URL toast are already decided, so an empty image URL is a safer result than a crash. I'll update the comment so it describes that case.

The second problem is threading. JavaScript interface methods run on the WebView's own thread, and `ProfileCheckTask().execute()` has to be called from the main thread. Wrapping the call in `runOnUiThread` is the smallest fix. Moving the whole bridge body onto the main thread would also change where `urlValid` and `imageUrl` are written. Those fields are already assigned here, so I'll leave them in place and only move the task start.

The static `confirmDialog` and `resultDialog` hold the most recently created dialogs across all instances of the screen. A dialog holds its activity context, so once the screen is destroyed these fields leak it. A leftover non-null `confirmDialog` also makes later screens skip their own confirm dialog. The existing tests already wait on `confirmDialog != null`, which suggests the code elsewhere checks it too; I'll look at that before relying on it. In `onDestroy` I'll dismiss and clear each dialog, but only if it belongs to this instance. Clearing the fields unconditionally would break a newer instance whose dialog is live. I'll check ownership by unwrapping the dialog's context as a `ContextWrapper` and comparing its base context to `this`. A dialog's context is usually a ContextThemeWrapper around the activity, so the cast should hold. I still need to confirm that `showResultDialog` and the confirm-dialog builder create the dialogs with the activity directly. I'll update the field comment to say the fields are cleared when the owning screen is destroyed.

Other screens have the same leak pattern with static dialog fields. `Start_activity` needs the same ownership-checked cleanup for its exit dialog. `Get_Like_Request_Screen` and `DrawerScreen` should null out their dialogs when they dismiss them. Those changes go alongside this one.

Tests should pin down several things. Calling the bridge from a non-main thread must still produce the confirm dialog. A page without the og:image marker must not crash, and should leave `imageUrl` empty. Each request failure, network or unsuccessful response, must produce the toast. Destroying a screen through an `ActivityController` must clear its own dialogs. The test should also create a second instance and check that destroying the first leaves the second instance's dialogs unchanged.